In the crash handler, parameters and locals carry meaningless names such as `b` and `str`. A reader has to trace each call to learn that one is a byte count and the other is the formatted stack trace. I want them renamed to say what they hold so the OOM-detection path reads plainly, with behaviour left exactly as it is.

In `CrashHandler`, `formatToM` takes a byte count called `b` and divides it by 1024 twice. `processBySelf` stores the result of `getStack` in `str`, logs it, and hands it to `checkOOM`. There, `str` is searched for "OutOfMemoryError". Nothing is wrong with the logic. The problem is that `str` hides the fact that this is the thread-plus-stack-trace text, and that fact matters for understanding the comment about matching the OOM text anywhere in the trace, causes included. I'll rename `b` to `bytes` and `str` to `stackTrace` in both `processBySelf` and `checkOOM`. This matches the same kind of cleanup going on in `MiddlewareEnv`, where a bare `str` becomes `tabClassName`, `className` or `productId`.

These are private methods and local names, so no caller outside the class is affected. Inside the class, every use has to be renamed together so nothing still points at the old identifiers. No new behaviour needs a test. The existing behaviour worth pinning down is that an exception whose trace contains "OutOfMemoryError", even only as a cause, still reaches the dump path, and that any other exception returns early.